The history footer delegate no longer compiles against the current adapter base class and loading view. The base class now needs its item and view-holder type arguments. The loading view's start and stop methods have been renamed. The footer's loading animation must build and behave as before.

HistoryFooterDelegate extends u.a.a.c with no type arguments. The base class is now generic, so that declaration no longer compiles. Its loading state calls loadingView.startAnim() and loadingView.stopAnim(), and those names probably no longer exist after the animation API was renamed to startAnimation/stopAnimation. I can see LoadingView's own ball view moving to those names as well. The sibling adapters, DynamicListAdapter, PublishAdapter and NotificationUserAdapter, all move to c<Any, RecyclerView.ViewHolder>. I'll use the same arguments here rather than a narrower item type, since the delegate works on a mix of item kinds.

The behaviour has to stay the same. In the loading state the title is GONE and the loader is visible and animating. In the other state the loader is GONE and the animation is explicitly stopped, so it doesn't keep running off-screen. The animation still needs a stop even though LoadingView also reacts to visibility changes. A test should switch the footer between both states and check the loader's visibility and whether it is animating.